The Earn screen never settles after it loads. The listener that sizes the fifth and seventh cards to match the second card keeps the screen re-laying itself out without end. The cards should still match the second card's height, and the screen should settle once they do.

In EarnFragment, a global layout listener on binding.secondCard reads its height. On every pass it writes that height into the layout params of fifthCard and seventhCard and calls setLayoutParams. Setting layout params requests a new layout, and that fires the listener again, even when the value has not changed. So the tree never settles. The listener is meant to stay registered so the cards follow later size changes, which means removing it after the first pass is not the right fix.

Instead, I return early when both cards' params height already equals the second card's height. Then a pass only writes when there is a real difference, and the cards still follow later size changes. Checking both cards matters: if only one is stale, both get set again, which is harmless. Unlike the presenters, which keep a private last value, I can compare against the params directly because they hold exactly the value last written. A test should open the EARN POINTS landing and find it settles and shows its cards, including the write-reviews card opening its page.